The dispatcher class that bundles the one-argument lambdas (FunctionDispatch1) still refers to names that the real kotlinx.serialization, Navigation and payment APIs do not have: single-letter JsonBuilder fields, an internal printQuoted helper, a PayCallback interface, a custom nav-argument builder and several unclear wrapper types. The file should build against the public library APIs and the project's current types. Behaviour must not change: the same Json flags, the same quoted "key":value output, the same one-shot payment hand-off, and the same nav argument shapes and transitions.

Right now each selector casts its argument and then calls something that does not line up with the real APIs. Selector 0 registers the five JsonElement descriptors, but it wraps each ProviderDispatch0 in TodayLambdaGroupL. Selector 1 quotes the key with printQuoted from json.internal. Selector 13 pulls a PayCallback out of PayCallbackHolder.pendingCallback. Selectors 14, 17 and 18 set fields called c, e and a on JsonBuilder. Selectors 25 and 26 pass AppLambdaDispatch(21) and AppLambdaDispatch(20) as slide offsets. Selector 28 and the else branch work through NavArgBuilder.argument together with ArgTypes.stringType and intType.

The cause is the same in every case: these names are not part of the public surface. I'll move each one onto its real counterpart. On JsonBuilder I set ignoreUnknownKeys where the code sets c, prettyPrint where it sets e, and encodeDefaults where it sets a. Selector 18 should therefore keep all three flags, and 14 and 17 keep only ignoreUnknownKeys, which agrees with configureQuotaJson doing the same for selector 15. For the key in selector 1 I append JsonPrimitive(key). Its string form is the quoted, escaped key, and that is what printQuoted produced, so the output stays in the "a":1 form.

ClassSerialDescriptorBuilder.element takes a SerialDescriptor directly, so I invoke ProviderDispatch0(n) and cast the result to SerialDescriptor. The other option was to keep a lazy wrapper type. I'm not doing that, because nothing public accepts a lazy provider in that spot. ProviderDispatch0 now returns the public serializers' descriptors for 0, 1, 3 and 4, and a primitive descriptor for JsonLiteral at 2, which keeps the element order. Because the descriptors are now fetched eagerly inside the builder lambda, I want to check that JsonObject and JsonArray do not re-enter this descriptor while it is still being built.

For payment, PayCallbackHolder now holds a CompletableDeferred<PaymentResult> under the name pending. I keep the same shape as before: take the value and null it out inside synchronized on PayCallbackHolder.lock, then call complete(result) outside the lock. A null does nothing. A deferred that has already completed would simply return false, but the take-and-clear step should stop that from happening anyway.

For navigation I bring in NavArgumentBuilder, and I alias NavType to ArgTypes and NavBackStackEntry to BackStackEntry, so the transition code keeps its wording. Selector 28 sets type to StringType, nullable to true and defaultValue to null. The else branch sets only IntType. The slide offsets now come from FunctionDispatch1(21) and FunctionDispatch1(20) cast to (Int) -> Int. That cast is unchecked, since the class is (Any?) -> Any?, so selectors 20 and 21 must return an Int for an Int input, and I should confirm they do. Outside this file, shouldShowMainTabs and configureQuotaJson need to exist with matching signatures, PayCallbackHolder has to expose lock and pending, and ProviderDispatch0 has to return SerialDescriptor values. The unused imports for AppLambdaDispatch, PayCallback and printQuoted can go.

Tests should cover the following. Selector 1 on a key that contains a quote or a backslash should give an escaped, quoted key followed by a colon and the value. A Json built with selector 18 should ignore unknown keys, pretty-print and encode defaults. Selector 13 should complete the pending deferred once and leave pending null, and a second call should be a no-op. Selector 28 should yield a nullable string argument whose default is null, and any other selector should yield an int argument. The descriptor built with selector 0 should list JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray in that order.